The verification-code login screen no longer fits the shared code it depends on. The common helpers for keyboards, click handling, text reading, logging and launching activities have been gathered into one utility package. The base activity's title-bar and keyboard callbacks, and the login view model's send-code call, have been renamed. Sibling login screens already follow the new names. This screen should do the same so the module builds again. Its behaviour must not change: the same six-character code check, the same countdown, and the same keyboard slide animation.

Today this activity pulls its helpers from the old `util` package: `hideKeyboardFromActivity`, `inputText`, `logRaw`, `setClickListeners` and `startActivityWithBundle`. It overrides `initTitleBar`, calling `applyStatusBarMargin` on `imgBack`, and it overrides `onSoftKeyboardOpened` and `onSoftKeyboardClosed`. It calls `viewModel.sendVerifyCode`. The neighbouring screens (`LoginByPwdActivity`, `SettingPwdActivity`, `TeenagerForgetPwdActivity`) are moving to `app.util3`, `setupTitleBar` with `setupStatusBarMargins`, `onKeyboardShown` and `onKeyboardHidden`, and `sendCode`. So this file is one of the callers still on names that are going away.

I'm doing a straight rename rather than keeping aliases in the old package, because the other screens already go straight to `app.util3`. Forwarding shims would leave two ways to do the same thing. For the keyboard, click and launch helpers I import the member from its holder object (`AppUtils.hideKeyboardFromActivity`, `AppUtils.startActivityWithBundle`, `ClickUtils.setOnClickListeners`). I keep `logRaw` and `textString` as top-level imports, as the sibling files do. The overrides have to change together with the base class and the keyboard listener; otherwise they stop overriding and the build fails.

The one spot that needs care is reading the code. It used to be `inputText().trim().toString()`, which trims the `CharSequence` and then converts it. Now it becomes `textString().trim()`. Assuming `textString` returns the field's text as a `String`, trimming gives the same result. The check that the length must equal 6 stays as it is. The countdown still starts right after the request is issued. The keyboard-open animation still lifts the body by the height of `txtLoginByAccount`. The close handler still returns early when `translationY` is already 0. I should check what `textString` does with an empty field so nothing throws.

A test should pin down a few things. A code padded with spaces around six characters passes and triggers login, while any other trimmed length only logs. Tapping get-code calls `sendCode` with the phone number and starts the button countdown. Showing the keyboard animates `layoutBody` toward the negative height of `txtLoginByAccount`. Hiding the keyboard at rest starts nothing. The status-bar margin is still applied to `imgBack`.